Screens reach the same shared objects through the application class in several different ways: some through an account getter, others through a credentials getter, and the balance source via features, services or a feature manager. Everything should use one consistent way, so callers don't depend on which holder owns what.

In the top-up screen, the login and password for the post come from VippieApplication.getAccount(), and refreshBalance goes through VippieApplication.getFeatures().getBalanceSource(). Other screens fetch the same balance source via getServices(), getFeatureManager() or getFeatures(). Credentials come from getAccount() or getCredentials(), and attachment and profile services sometimes go through getInstance(). I'll give the application class one direct static accessor per object, using getAccountCredentials() and getBalanceSource(). I won't pick one of the existing intermediaries as the standard, because callers would still need to know which holder owns each service.

The null check on the balance source stays, since a missing source must still mean no refresh. The same swap is needed in the transfer, voucher, recharge, DID-number, dialer handler, media download tasks and messages adapter. Once nothing calls the old accessors, they can probably go, but that needs a look. A test should pin down that top-up still posts the same login and password. It should also check that refreshBalance calls refresh(BalanceEvent.REFRESH) when a source exists and does nothing when it is null.